The reminder tests' helper that opens MainAppActivity builds the activity directly and starts WorkManager by hand. The app is not opened that way on a later run from the launcher, where it goes through SplashActivity. The helper should open the main screen the way the app really does, so the reminder tests exercise the real start-up path.

Today startMain in ReminderTestSupport calls installToolBox to copy the ToolBox database. If WorkManagerImpl has no instance yet, it sets up androidx-startup's InitializationProvider through Robolectric. Then it builds MainAppActivity directly with Robolectric.buildActivity and idles. This imitates one piece of Android's start-up, the provider that creates WorkManager, but it skips SplashActivity and whatever that screen prepares before handing over to the main screen. The reminder tests can therefore pass or fail for reasons the real app never meets. AppTestSupport, a shared helper, already offers openMain, which opens the main screen through the launcher path. I can cast its result to MainAppActivity and keep the idle call and the return type, so no caller has to change.

Copying this logic into the reminder helper would duplicate start-up knowledge in two places, so I delegate to the shared helper instead. I still need to check that openMain installs the database and initialises WorkManager, because both steps disappear from startMain. I also need to check that it really ends on a MainAppActivity, or the cast fails. installToolBox stays for the other callers. Once the Robolectric, InitializationProvider and WorkManagerImpl imports are unused, they go. A test should confirm that the reminder flows still pass and that the activity returned is the one Splash opens.